The "file cannot be processed" row in the file import screen no longer builds against the current theme, because its `SrThemeColors.srError` value is not accepted for the icon tint and title colour. The row should build again and still show its warning icon and title in the theme's error colour.

Today `FileCannotBeProcessedRow` passes `SrThemeColors.srError` straight into the `tint` of the warning-triangle `Icon` and the `color` of the title `Text`. Those parameters take a Compose `Color`, and the theme value is probably no longer typed as one. It does seem to expose its packed value through `toULong()`, so I can rebuild a `Color` from that value at both call sites and import `androidx.compose.ui.graphics.Color`. That is a local fix at the point of use. I could change the theme type itself, but that would ripple into every other user of `SrThemeColors`, and the sibling `UploadInProgressRow` gets the same wrapping with `srOnSurface`.

The one subtlety is that `toULong()` has to return the full packed colour, including its colour-space bits, and not just an ARGB integer. Otherwise `Color(...)` would decode it wrongly, so I still need to check how that value is produced. The 32dp icon size, the 16dp spacer and the `h6` typography stay as they are. A test, ideally a screenshot or semantics check, should confirm that both the icon and the title render in the same error colour as before.